The banner roller's monitor callback hands each breath state to an extension named BannerAdRollerMonitorContinuation. The sibling claim-reward timeout extension has the same problem with ClaimRewardAppSheetContinuation. Neither name says what the function does, so readers have to open the body to follow the flow. The code is wanted renamed to describe the behaviour, with no change in what runs.

Today the breathSubscription in BannerAdRoller registers with the monitor and launches a coroutine on mainDispatcher that calls the extension BannerAdRollerMonitorContinuation(state). That extension reacts to app-state changes, such as coming to the foreground and setting sessionActive, and starts, stops or re-filters rotation. "Continuation" describes where the function is called from, not what it does. I'm renaming it to onBreathStateChanged, which matches the event-handler style and the BreathState parameter. I'm keeping it as a separate suspend extension rather than inlining it into the lambda, because the class comment already points readers to it as the place where state is handled.

The rename touches the extension's declaration, this call site and the header comment that names it. The same cleanup applies to ClaimRewardAppSheetContinuation, which becomes showAppSheetOnTimeout. That means updating its countdown completion and the class comment. Both functions are internal, so no public API moves. It's worth checking the project for any other references, including tests. Behaviour is unchanged, so existing tests for the foreground, background and timeout paths should pass as they are, only calling the new names.